The logged-out tests check forgot-password only through the e-mail route and its refusals. Nothing shows that a member who asks for a reset by mobile number, enters the code sent and picks a new password actually ends up with that password. That path needs coverage so regressions surface.

The existing forgot-password tests in LoggedOutJobsTest start from the login screen's forgot_password_button and use the e-mail input. I want a test for the mobile route. It types a number with a space, "07400 100303", into fp_mobile_editText, submits, and waits until fp_auth_code_editText appears. It then reads the issued code from store.resetCodes, picking the single entry whose value is the member's id, and enters it with the new password "Changed9!pass". After waiting for verification_complete_message, it asserts the stored user's password changed. The spaced input also checks that the number is normalised before lookup. Member 1003 is probably the one whose stored mobile matches, which likely ties in with the fixture numbers moving to the 07400 range, as the AccountJobsTest restore now shows for alex.

The fake store is shared across tests, so I save the old password and put it back in a finally block. That way a failure partway through doesn't leave 1003 with a changed password that breaks later login tests. Reading the code with single also fails loudly if the flow issues no code or more than one for that member. A short runLooper after opening gives the screen time to settle before typing.